The activity code still casts the results of findViewById to the target view type, for example TextView or WebView. Those casts are redundant and make the code noisy and lint-flagged. The wanted outcome is cleaner view lookups that behave exactly as before.

In SkinToolsActivity, the snackbar helper casts sbView.findViewById(R.id.snackbar_text) to TextView. The dialog code casts dialog.findViewById(R.id.webView) to WebView. Both View.findViewById and Dialog.findViewById probably already return a generic type inferred from the assignment target, so these casts add nothing. The same pattern shows up in the subclasses too: AppPromotionAct, SkinsGridAct, InternetCheckAct, StudioSkinAct and SaveSkinAct. I want to clean them all at once so the style stays consistent.

I'll drop the casts and keep the declared types. That way inference still yields the same TextView or WebView. Where the result is only used as a View, as with setVisibility on my_template in SaveSkinAct, the cast can simply go. Nothing changes at runtime, because an unchecked generic cast fails the same way at assignment as the explicit cast did. There is no behaviour to test beyond the build still compiling.